The recording screen's elapsed-time counter is held in fields with misspelled names: `our`, `mint` and `sauced` stand for hours, minutes and seconds. The countdown timer's tick parameter is also misspelled as `millisUnitFinished`. Anyone reading the timer or reset code has to decode these names before they can follow the logic. The same misspellings appear in the call screens too. The wanted outcome is clear, correctly spelled names for the time counters and the tick parameter, with no change in behaviour.

At present, RecordingActivity keeps three public ints, `our`, `mint` and `sauced`. The reset path sets all three to 0, cancels `T`, and clears the text views. The timer update shows `mint` in `minTextView` and `sauced` in `counterTextView`. It shows the "0" prefix view only while `sauced` is below 10 and puts `our` in `ourTextView`. It then increments `sauced`, and at 60 or more it wraps that back to 0 and bumps `mint`. The CountDownTimer's `onTick` parameter reads `millisUnitFinished`. None of this is wrong in behaviour. The names are simply misspellings of hours, minutes and seconds, and that makes the code hard to follow.

I'll rename the fields to `hours`, `minutes` and `seconds` and the parameter to `millisUntilFinished`. I'll leave every comparison and assignment exactly as it is. I'm not touching the view names like `ourTextView` here, because they probably tie to layout IDs and would pull XML into a change that is meant to be purely about naming. CallAnswerActivity has the same three fields and gets the same rename. I'll also clean up its other oddities (`callValium`, `getReiningTime`, `softKeyBord`), plus `getReiningTime` in PhoneRingingActivity, so the vocabulary stays consistent.

The fields are public, so anything outside the class that reads `our`, `mint` or `sauced` would break. I need to search the project for such references before finishing, and the compiler will catch any I miss. Behaviour should be identical. A test, if one is written, should check that the display shows 0:00, the leading zero disappears at 10 seconds, seconds wrap to 0 after 59 while minutes go up by one, and reset returns everything to zero.